The edit-profile screens no longer line up with their shared view model. The phone number screen cannot store the selected region code or load the list of phone countries for its country picker. The anthem screen has no observable stream of search results or popular songs. The birthday screen cannot set up its starting date or start a save. A successful code verification reports "saved" instead of "verified". Each screen should be able to rely on the view model for these, so the phone, birthday and anthem edit flows behave as expected again.

Right now `EditProfileViewModel` has, among other lazily created `MutableLiveData<Any>` holders, a protected `emailLiveData` and a private `birthdayLiveData`. The only write is `onEmailSent`, which posts an empty `listOf<Any>()` as a signal, and `observeEmail` exposes that holder as `LiveData<Any>`. The popular-songs and anthem-search collectors update the counters and `uiState` but publish nothing for an observer to read directly. `submitVerificationCode` finishes with `Mode.Saved`, and the phone flow has `setPhoneCode` but no matching setter for the region code, even though the state already has `updatedRegionCode`.

The phone screen needs three things from this class: it needs to store both the country code and the region code, it needs to ask for a verification code, and it needs a country list when it resets. The state's `torreFen` field is now `List<AllTorreFenItem?>?`, so I can fill it from a repository. I'll inject an `ApiRepository` and add a loader that calls `getTorreFen(NetworkPolicy.Cache)`. When `data` is non-null, it writes the list into `torreFen` and sets `Mode.TorreFenLoaded`, so the screen reacts through the same `eventName` channel it already watches. With the cache policy, reopening the picker should not refetch every time. Errors are dropped by `.catch { }` on top of the coroutine's `exceptionHandler`, and a null `data` leaves the state alone. So on failure no event fires at all, and the screen should not wait forever on that event. `setRegionCode` mirrors `setPhoneCode`.

For the anthem screen, I'm making the two holders public and typed as `List<AnthemToSend>`. Search results go into `emailFlow` and popular songs go into `birthdayFlow`, each right where the counters and `uiState` are already updated. `onEmailSent` still posts an empty list into `emailFlow`, and `observeEmail` now returns that typed holder. I could add new holders instead, but reusing these avoids dead fields. One consequence needs a look: anything observing `observeEmail` for the email-sent signal will now also fire on every search emission. I need to check who observes it before I rely on the empty-list convention.

For the birthday screen, two entry points are needed. The first sets up the opening state: it runs `setBirthday` and `setNewBirthday` and then copies `dateToSave` into `initialBirth`. The second is for the save button: it runs the same two setters and then emits `Mode.SavingBirthday`, which the fragment turns into the actual save request. Order matters in the first one. The `initialBirth` copy reads `it.dateToSave` inside `updateState`, so it depends on one of the earlier setters having already written `dateToSave`. I need to confirm which of them does and that `updateState` applies in sequence. Otherwise `initialBirth` could capture a stale or empty value and make every open look like a change.

Changing `submitVerificationCode` to end with `Mode.Verified` lets the UI tell a finished verification apart from other saves. Outside this class, `Mode` has to gain `TorreFenLoaded` and `Verified` if they are missing, and the Koin module must now provide `ApiRepository` to this constructor. The fragments also use names like `requestVerificationCode`, `isBirthdayPreferenceChanged` and `dismiss`, and those need checking against the view model.

Tests should cover the following:
- The country loader writes `torreFen` and emits `TorreFenLoaded` on data, and leaves the state untouched when the flow errors or `data` is null.
- Search and popular-song emissions reach `emailFlow` and `birthdayFlow`.
- `onEmailSent` still posts an empty list and sets `EmailSent`.
- `submitVerificationCode` ends in `Verified` with `phoneNumberToVerify` set.
- The birthday setup makes `initialBirth` equal the padded `dateToSave`.
- The save path emits `SavingBirthday`.